The deep-link handling in `DeepLinks` reaches the tracker through `TrackerManager.Companion.instance`. This is redundant and noisy, and it probably triggers IDE or lint warnings. The calls should use the shorter, idiomatic Kotlin form. Tracking must behave the same way: an event is recorded only when the target page actually opens.

In the contact, CGU, CGV, legal-mentions and privacy branches, each `also { if (it) ... }` block calls the tracker only when the activity really started. Every one of these calls names the companion explicitly, as `TrackerManager.Companion.instance`. In Kotlin, members of a companion object can be reached directly through the class name, so `TrackerManager.instance` resolves to the same property. The explicit `Companion` qualifier adds nothing and is usually flagged as redundant. I'll drop it in each call, and I won't change the `if (it)` guards or the tracking methods that are called.

Some branches look odd: the legal-mentions branch calls `trackCgvOpened()`, and the privacy branch calls `trackLegalPageOpened()`. That may deserve its own look, but it is outside this cleanup, so I leave the calls as they are. Other files are changing as well, so I need to confirm that `instance` still lives on the `TrackerManager` companion and hasn't moved to a different kind of declaration. If it has moved, I would instead follow whatever form those files settle on. A test would assert that each event fires only when opening succeeds.